The QR code dialog breaks after it is recreated, for example on rotation or when the app comes back from the background. Closing the recreated dialog crashes the app, and the QR image and its save and share actions lose the link they were given. Saving the image can also silently do nothing. The dialog should survive recreation with its link intact, close without crashing, and save reliably.

Today `dismiss` is a `lateinit` lambda, and `onDismiss` always calls it. The caller assigns it before showing the dialog. When the system recreates the fragment, though, it uses the no-argument constructor, so `dismiss` is never set. Dismissing then throws on the uninitialized property. `url` has the same problem. It falls back to its empty default, so the image loads nothing, and the save and share handlers read an empty string when clicked. I'm making `dismiss` nullable and calling it with a safe call, and I'm updating its doc comment to say it isn't restored. I'd rather not try to re-attach a lambda, since that would need a fragment-result or listener redesign at the call sites. For `url`, I'll write it to the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before the image load and the click handlers use it.

The save handler builds an `OnSaveImageTarget` as a local and passes it to the image loader. The loader probably holds targets only weakly, so the local can be collected before the download finishes and nothing gets written. Keeping it in a private field for the fragment's lifetime fixes that. Tests should recreate the dialog and check that dismissing doesn't throw, that `url` comes back, and that saving still writes the file.